The views in the home tab-layout search fragment, namely the two tab strips, the two pagers, the group layout and the app bar, are declared but never connected to the layout. The fragment cannot show its tabs and pages properly, and using them risks null-pointer crashes. Each field should be wired to its view.

HomeTabLayoutSearchFragment extends BaseSearchFragment and declares six fields: tablayout, tkq_tablayout, viewPager_serach, tkq_viewpager, group and titleBarLayout. Nothing assigns them, so they stay null. Sibling screens have the same gap, including the Tmall search fragment, the settings and account activities, the share screen and the login fragment. There the fix is to put ButterKnife's BindView on each field, which follows the ButterKnife.bind pattern the settings, account and login classes already import. Calling findViewById by hand would also work, but it would break from that convention. I still need to check that BaseSearchFragment, or whatever inflates the view, probably calls ButterKnife.bind, because otherwise the annotations do nothing.

One edge case is viewPager_serach. Its name does not match its id, so it has to bind to R.id.viewPager. The others map to tablayout, tkq_tablayout, tkq_viewpager, group and titleBarLayout. All of these ids must exist in the fragment's layout, or binding throws. A test should open the fragment and assert that all six fields are non-null and point to the views with those ids.